The personal schedule screen (ActivityPersonalSchedule) no longer fits the shared base activity AdbstractBaseActivity, which now uses different names for its layout setup hook and for clearing the loading indicator. The activity needs to work against the current base again, like the other screens built on it. Its behaviour must stay the same: load the schedule, open type "1" items in a web view, and clear the loading indicator when the reply arrives.

Right now the activity overrides initContent, sets fragment_personal_schedule, calls super.initContent, then runs initViews and loadSchedule. In handleMessage, for what 1008, it calls hideLoading before parsing the ScheduleInfo reply. The base class now expects initLayout and offers dismissLoading. Several sibling activities make the same move, ActivityAccountDetail, ActivityApplyMoneyRule and ActivityCheckSchedule among them. So I rename the override to initLayout and keep its order: setContentView first, then the super call, then initViews and loadSchedule. I also swap hideLoading for dismissLoading. I keep the old names nowhere because the shared hook has to match across all screens.

The item click listener takes entries from adapter.getData().get(position) and assigns them straight to ScheduleInfo.ScheduleInfoBean. That probably stops compiling if getData now returns an untyped list, so I add an explicit cast. The type "1" check and its web view behaviour stay as they are. A test should confirm that the layout is set before initViews runs, that the loading indicator is cleared on a 1008 reply whatever the result, and that only type "1" items open their url.